The password recovery module still checks its inputs through the standalone NullChecks class, and it checks the view model it provides through Dagger's internal Preconditions. The other DI providers in the app are moving to the project's shared check helpers. I want this module to do the same, so that every module reports a missing dependency or a null provided value in one consistent way and nothing relies on a Dagger internal API. The module must keep its current behaviour: it rejects the same arguments by the same names and returns the same view model.

Today providePasswordRecoveryViewModel works in five steps. It calls viewUtils.getClass() only so that a null module throws NullPointerException. It runs NullChecks.checkNotNullParameter on six named arguments: schedulers, fragment, eventTracker, errorMessageFactory, phoneNumberFormatResolver and requestSmsCodeUseCase. It builds the anonymous factory object and wraps it in a ViewModelFactory. It fetches PasswordRecoveryViewModel from a ViewModelProvider scoped to the fragment. Finally it passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

The need is consistency. The same module shape appears in the pin code, "more" screen and other providers, and all of them are being moved off NullChecks and the Dagger internal precondition onto the shared helpers. The parameter checks go to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, which has an unclear name but takes the same (name, value) pair. The provides check goes to AppointmentHelpers.checkProvidesNonNull. I could leave this file alone, or add a local wrapper around NullChecks. Either choice would keep two conventions alive and keep the dependency on a dagger.internal class, which is not meant as public API. A straight call-for-call swap is the smallest change, and it matches what the sibling files do.

I want to keep the swap purely mechanical. The argument-name strings stay exactly as they are, including which arguments get a check at all: dateFormatResolver is still passed to the factory without one. The order of the checks stays the same, so the first null reported is unchanged. I am deliberately leaving alone the argument order into PasswordRecoveryModule$providePasswordRecoveryViewModel$1, which differs from the parameter list, and the viewUtils.getClass() call. The first is noted in a comment as compiling even if swapped. Changing either belongs in its own change. It is worth confirming that both new helpers throw on null the way the old calls did. For the parameter check, that means naming the argument in the message. I should look at that before relying on it.

The other edits are imports. AppointmentHelpers is added, the Pvk6qLVSVxIpgENJS5QieSWaeF3 import replaces the NullChecks import, and the fully qualified Dagger reference goes away. Once every module is switched, NullChecks may have no callers left, but that still needs a look across the project.

A test should pin down three things. Passing null for each of the six checked arguments fails, and the failure identifies the same argument name as before. A normal call returns a non-null PasswordRecoveryViewModel. A second call with the same fragment returns the instance already held in that fragment's store.